In the Firebase messaging service, the code that stores incoming fence data uses local variable names that describe something else. The "Fencestatus" preference lands in a variable called `low`. The two stored parent emails are called `lowfencemailidp1` and `midfencemailidp2`, which suggests low/mid fence levels rather than slot one and slot two. This makes the fence-slot logic hard to follow and easy to misread when changing it. The names should say what the values are: the fence status and the email for each slot. Behaviour must not change at all.

When a message arrives, the service splits it into `tempfordet`. It reads "Fencestatus" from the "com.example.mlapp" preferences. If that value equals "yes" (case ignored), it compares `tempfordet[3]` against the stored "FencePOneemail" and "FencePTwoemail", also ignoring case. When one of them matches and is not empty, it overwrites that slot's radius, lat, email and name keys and commits. The logic is fine. The problem is that `low`, `lowfencemailidp1` and `midfencemailidp2` hint at a low/mid ranking that has nothing to do with slots. The nearby comments already talk about "slot one" and "that slot".

I'll rename these to `fencestatus`, `fenceemailp1` and `fenceemailp2`, matching the preference keys and the P1/P2 naming used elsewhere. I considered going further and pulling the slot handling into a helper or naming constants for the keys. I'm keeping this to a pure rename so it stays trivially reviewable alongside the similar renames happening in other activities. The preference key strings, the `equalsIgnoreCase` checks, the `TextUtils.isEmpty` guards and the order of the if/else-if all stay exactly as they are. Every use of each old name needs updating: the log calls, the condition, and both branch tests. The log tag "Testfencechk" and the message layout stay the same, so anyone grepping logs sees the same output.

Nothing new should need testing, since the compiled behaviour is identical. A regression check should still confirm three things. First, with "Fencestatus" set to "yes", a message whose email matches slot one in a different case updates the FencePOne keys. Second, a message matching slot two updates the FencePTwo keys. Third, an empty stored email never matches. I should make sure no other code in the method still refers to the old names further down, which the compiler will catch anyway.